The shop tests each repeat the same navigation to reach the settings screen: the "me" tab, then the settings entry, then SetActivity. The seed accounts, the pay-password steps and a view-click helper are also redefined locally in the shop test base. This duplication makes the tests noisy and fragile whenever that path changes. These steps should live once in the shared test base and be reused by the shop tests.

Right now RulesTest, AddressTest and OrdersTest each click btv_person, then enter_set, then take next(SetActivity.class) before tapping el_address. ShopBase.setPayPassword follows the same path to reach el_pay_password. ShopBase also keeps its own SELLER constant, a click(View, int) overload, and a loop in payByBalance that fills the EditTexts inside the ppet dialog. All of this belongs in AppTestBase, which already imports SetActivity. There it can serve non-shop tests too, and the seed users can be documented once as SEED_SELLER and SEED_PWD. The plan is a shared settings(main) that returns the SetActivity, plus payPassword and enterPayPassword helpers. ShopBase then only calls them.

The click(View, int) overload goes away. RulesTest's call on the shopping tab's view therefore becomes click(shoppingTab(main).findViewById(R.id.tv_more)). That probably relies on a base click(View) that asserts performClick and idles, which still needs checking. The import of SetActivity drops out of the shop tests. The existing tests should show that navigation still lands on AddressActivity and on the pay-password screen. I also need to confirm that the new idleUntil clock advance does not disturb the click debounce.